The barcode-scan result handler in RegisterManualActivity is noisier than it needs to be. It mixes the imported Toast class with fully qualified android.widget.Toast references, and it calls toString() on barcode.rawValue, which is already a string. The same kind of redundant code appears in other activities. I want it tidied so the handler reads consistently and static analysis stops flagging it. Scanning, truncation and messages must behave exactly as they do now.

In onActivityResult, a non-OK result shows "error in  scanning" and returns. For the barcode request with non-null data, the handler toasts the raw value, plays the beep and checks that the value is not empty. If the value is longer than 9 characters, it puts the first 9 into qrfinno_etv. Otherwise it puts in the whole value. An empty value shows "Barcode value empty!". The first two makeText calls already use the short name Toast, so the class is imported. The android.widget.Toast.LENGTH_SHORT and android.widget.Toast.makeText references are just inconsistent, and I will write them all as Toast. barcode.rawValue is probably a String field, so calling toString() on it in the length check, the substring and the setText calls does nothing, and I can drop those calls. I will leave the TextUtils.isEmpty check as it is.

This is purely cosmetic. The toast texts, the 9-character cutoff, the order of beep and emptiness check, and the log lines all stay the same. It fits the same pass in other files: redundant .floatValue() after Float.valueOf in MainActivity, where auto-unboxing already gives the float, and the literal 1 or 2 concatenated into log strings in LoginActivity and QRCodeGenActivity. No behavioural test is really needed. A check that a 15-character scan still fills the field with the first 9 characters, and that a short value goes in unchanged, would confirm that nothing moved.